The battle-start command class has fields named `values`, `names`, `links` and `extras`, and constructor parameters like `els` and `elt`. None of these say what they hold. Anyone reading the battle code has to guess. The class should name its data after what it really means: the enemy troop ids and the scripts run when the player survives, loses or wins the battle.

`MapData` extends `Effects`, sets `spacing = 2`, and stores an int array plus three Vectors. The only consumer I'm working from is `EventPage`. It casts the command to `MapData` and already copies the fields into locals called `enemyIds`, `survivedScript`, `lostScript` and `wonScript`. It passes the ids to `BattleScene`. So the meanings are known, just not written in the class. The constructor's first parameter is even called `battlePositions`, which is misleading for a list of troop ids.

I'll rename the fields to `troopIds`, `survivedScript`, `lostScript` and `wonScript`. The constructor parameters get the same names and are assigned through `this.` to avoid shadowing. `spacing = 2` stays. This is a pure rename with no change in behaviour. The field accesses in `EventPage` have to follow. Any other readers of the old field names still need a look with a project-wide search, and the project should compile with no references left. Wherever `MapData` is constructed, the argument order must keep matching the new names.